The request builders in the content merge hub no longer match the rest of the app. They check an old repository accessor on RealmHelper before building a recordings request. They also pass the app context as the first constructor argument, while other request sites now pass the app key name. The recordings query, alternate query, series and single request paths should use the same accessor and the same first argument as everywhere else. Callers should keep seeing the same behaviour: a failure up front when the loader is missing, and session keys returned as before.

Today mergeAndRecord, createMerge and mergeAndRecordAlt each start by calling RealmHelper.getRepoH(). If it returns null they throw a NullPointerException, before any request object exists. Then they build a RecordingsByQueryRequest or RecordingsByQueryAltRequest with AppUtils.getContext() as the first argument, followed by the pagination context, the filters, the sort order and Arrays.asList(statuses). The two dispatching methods send the request through EventDispatcher.dispatchUpdate and register its sessionKey with addPendingId. createGenreMerge and createGenreListMerge build RecordingsSeriesRequest and RecordingsSingleRequest the same way, with the context first, and always pass null where the description would go.

The need comes from the wider cleanup around these classes. Elsewhere, request constructors such as SetPinRequest, GetChargeIdRequest, SelectProfilesRequest and PairDeviceRequest take AppUtils.getAppKeyName() as their first argument. The old repository accessors on RealmHelper are also being replaced, for example getRepository and getDataRepository giving way to getItemMapper. The recordings requests here probably now expect the app key name too, so passing the context no longer fits. getRepoH is probably going away in favour of getSectionLoader. That still needs a check against RealmHelper itself before I rely on it.

I am keeping the change narrow. I swap the guard to RealmHelper.getSectionLoader() and the first constructor argument to AppUtils.getAppKeyName(), and leave everything else as it is. I could drop the explicit null guard, since the loader's return value is never used in these methods. I could also route these calls through the loader, the way requestConfig now casts getItemMapper to MenuConfigLoader. Either would change what callers see: the guard is the documented up-front failure, and routing through a loader would change how requests are built. Neither is what this task asks for. The genre builders have no guard, and I don't add one.

The edge cases to keep intact: when getSectionLoader returns null, nothing may be built, dispatched or registered, and the exception type stays NullPointerException. An empty varargs call still produces an empty status list rather than null. The dispatching methods still return request.sessionKey. The call order in the two dispatching methods stays as it is, dispatch first and registration second, so this change does not alter how early replies are handled. Every other caller that builds these four request types has to move to the app key name as well, and every remaining use of getRepoH has to be updated together with this one.

A test should stub RealmHelper.getSectionLoader() to return null. It should then assert that mergeAndRecord, createMerge and mergeAndRecordAlt throw NullPointerException and that nothing reaches EventDispatcher. With a non-null loader, it should check three things: the built request carries the app key name, an empty statuses call yields an empty list, and the returned session key equals the dispatched request's sessionKey and is registered as pending. For the genre builders, it should confirm that the app key name is passed and the description still arrives as null.